The binding classes use inconsistent, descriptive field names that no longer match the layout view IDs. Examples are includedLayout, navigationBar, pickerInclude and closeButton. The public fields should follow the layout IDs, such as layoutTitle, btnReset, vAlarmWakeup and tvContactCount. That way the code that looks up views reads the same as the XML, and the generated-style bindings stay consistent.

The abstract base WatchAlarmBinding declares its included back bar as includedLayout. WatchAlarmSettingBinding refers to that field in three places. executeBindings calls executeBindingsOn on it after clearing dirtyFlags. hasPendingBindings returns true when it still has pending work. invalidateAll calls its invalidateAll before requestRebind. The base class is renaming the field to layoutTitle, after the include's ID, so these three references stop compiling unless they are renamed too. The constructor parameters stay as they are, and only the assigned fields change. Only the name changes. Dirty flag values and call order stay the same.

The same rename runs through the sibling bindings. WatchSettingsBinding moves from navigationBar to layoutTitle. WatchStatusBindingImpl and ProfileActivityBinding move from pickerInclude to titleBar. ProfileActivityBinding's comments are updated to match. Any activity or fragment that reads these public fields, such as closeButton, startAlarmView or the settings menu rows, probably needs updating too, and that still needs a look. The project should compile cleanly. A test would check that invalidating the parent still propagates to the title bar and that pending bindings are reported.